The material manager screen is out of step with the rest of the app. It still fetches the material list, the user's ordered materials and the in-progress downloads through calls and names that no longer match the shared API client, the manager layer and the download manager. The view fields it keeps also no longer match the header layout it uses. The screen should load materials from the current API client and put ordered and downloading items at the top. When paused, it should detach material-download and music-download listeners from the matching queues, so progress never reaches a paused page.

Right now `requestMaterials` goes through `MaterialApi.getInstance().requestMaterialList` with a `MaterialListCallback`. The ordering step asks `findOrders` on the material manager for the user's orders. Both the ordering step and `onPause` read in-flight downloads through `getActiveTasks`, and `onPause` also uses `getQueuedTasks`. The layout fields are `rootView`, `footerImage` and `headerImage`, and `applyBackground` paints `rootView`. The download manager is now organised into two callback arrays, `getMaterialCallbacks` and `getMusicCallbacks`. The sibling shop activity and the collection adapter are being corrected so that material downloads go through `downloadMaterial` and music downloads through `downloadMusic`. This screen has to read from the same two queues, or it will look in the wrong place for `MaterialDownloader` and `MusicDownloader` instances.

I will fetch through `MeidianApi.getClient().getMaterialManager` with a `MaterialRequestListener`. Orders will come from `getUserMaterialOrders(AccountManager.getUserId())`. I could loop over the arrays directly, as the shop activity does. Instead I wrap the material callbacks with `Arrays.asList`, which keeps the existing `List<DownloadListener>` shape in both the ordering code and `onPause` with minimal churn. The list is only iterated, so its fixed size does not matter. Music callbacks stay an array, which `onPause` already handles that way. The material queue must feed the "downloading goes to the front" logic, because that loop only acts on `MaterialDownloader`. Music callbacks only matter for detaching `MusicDownloader` listeners.

The fields become `headerView`, `doneButton` and `backButton`, and `applyBackground` sets the bitmap on `headerView`. I still need a look at the view-binding code in this class to make sure `headerView` is assigned before `applyBackground` runs. If it isn't, `applyBackground` throws a null dereference whenever `background` is non-null. The same applies to the click handlers that used the old image fields. I also need to check whether either callback getter can return null. `Arrays.asList` and the for-each over the array would both throw in that case, so an empty array is the assumption I'm relying on. The `items.size() > 0` guard remains, so an empty list skips reordering.

A test should pin down the following:
- A material started through the adapter shows up among the material callbacks.
- The manager screen then moves that material toward the front of its list, and ordered materials are moved forward as well.
- After `onPause`, every `MaterialDownloader` in the material queue and every `MusicDownloader` in the music queue has a null listener.
- Neither queue is mistakenly scanned for the other downloader type.